The constructor in CondorJob that looks up a job by its handle is hard to read. It asks the Condor collector for schedds and then queries each schedd for the job ad, but its local variables have names that don't describe what they hold: sttAttr, AdIDs, cd, port0, scheddAdID. A couple of variables are also declared with a throwaway value and assigned a few lines later. I'd like this code tidied so a reader can follow the collector-to-schedd lookup at a glance. Behaviour must not change at all.

The constructor sets jobId to "0". It takes the job name from whatever follows the last '.' in the handle, and if there is no dot the whole handle is used. It builds a collector URL and gets a CondorCollectorPortType. It calls queryScheddAds with "HasSOAPInterface=?=TRUE" and collects every ScheddIpAddr value into a list, inserting each at position 0 so the last ad ends up first. For each address it strips the first and last characters, which are the delimiters, and builds a schedd URL. It calls getJobAd with the cluster id and stops at the first SUCCESS. Later it reads the JobStatus attribute and maps the integer through a switch. It starts from currentStatus, so an unlisted code leaves the status as it was.

The logic is fine, but the names hide it. "cd" is the collector and "sttAttr" is the array of schedd ads. "AdIDs" are really schedd addresses, "scheddAdID" is a URL, and "port0" is a schedd stub. Two locals, index and condorStatus, are declared with placeholder values (-1 and 0) and then overwritten at once. Those placeholders suggest the values might matter when they never do.

I'm keeping this to a pure rename plus merging declaration with initialisation. I could pull the schedd lookup into its own method, or rewrite the loops as enhanced for-loops. That would change the structure around the existing comments, which record non-obvious behaviour, and would make the change harder to review as behaviour-neutral. The new names are collector, scheddAds, scheddAddresses, scheddAddress, scheddURL and schedd. They match the domain terms already used in the comments and the type names.

Some things must stay exactly as they are. The add(0, ...) ordering stays, because the comment ties it to the schedd SubmitJob uses. The substring(1, length-1) stripping stays, and so does the break on SUCCESS. I must not rename the local called port, because it is probably the constructor parameter used in the collector URL. That is why "port0" becomes "schedd" and not something that could clash with it. Folding condorStatus into its parse keeps the same int type and evaluation order. The ClassAds and ci names belong to code outside this cleanup, so I leave them alone. All renamed identifiers are local, so nothing else in the project should need to change, but I'll still confirm the file compiles.

Any test for this should pin behaviour, not names. The job name should come from a dotted handle and from an undotted one. Schedds should be tried in reverse ad order, and the lookup should stop at the first schedd that returns SUCCESS. An unrecognised JobStatus code should leave currentStatus unchanged. Those cases run the same before and after the cleanup, which is the point.